Payment transactions fail quietly or confusingly. If the preference file can't be opened, or anything else goes wrong in a transaction, the error is only logged and the caller gets an empty result, so it can't tell a failure from a transaction that simply produced nothing. A missing gateway response surfaces later as an unrelated failure, and a failure to get the processor pool is hidden behind a NullPointerException. Large amounts can also lose their cents when converted. Callers should get a real error with a meaningful message, such as "Can not open preference file 'missing.xml'", and amounts should convert exactly to cents.

The transaction entry point wraps the work in a try block. It creates the request, calls sendRequest, displays the result and builds the output. On any exception the catch block logs it through _logger.error and then falls through to return result. So a failure, for example an unreadable preferences file, produces whatever result holds at that point. The existing test unreadablePreferencesGiveNoResult pins that down as an empty list. Callers can't tell a real failure from an empty outcome. I want the catch to keep logging and then rethrow. The method probably already declares a checked Exception, so rethrowing e needs nothing else, but I'll confirm that when I compile.

Once errors propagate, the secondary failures matter more, because they would replace the real message. In sendRequest, the finally block calls newTranProcessorPool.release() unconditionally. If getInstance itself throws, the pool is still null, and the NullPointerException from finally masks the original error. Guarding the release with a null check keeps the first exception intact. After the finally, a null gatewayResponse currently skips building the response, so sendRequest hands back null and displayResult then fails on it with an unhelpful error. I'd rather throw an Exception saying "No response from the gateway" right there. The stale comment above the sendRequest call, which describes the null case, then goes away.

In displayResult, outcome comes from the transaction data and could be missing. The comparisons call outcome.equals, so a null outcome throws. Flipping them to "APPROVED".equals(outcome) and the same for "DECLINED" and "ERROR" makes a missing outcome simply match none of the branches. I prefer that to an explicit null check up front, because the else-if chain then behaves like an unknown outcome, which it already has to handle.

getFormattedAmount parses the filtered string into a Float and multiplies by 100. A float carries only about seven significant digits, so amounts with enough digits before the decimal point lose their cents before rounding. Switching to Double fixes that. Math.round on a double returns a long, so the result needs an explicit int cast. The rounding comment should use the double example: 12.35 * 100 gives 1235.0, which still rounds to 1235. The behaviour on bad input stays as it is. A null amount throws at length(), and a string the filter leaves unparseable, such as one with a comma, throws when parsed. The comments only need "Float" changed to "Double".

For tests, the preferences case becomes unreadablePreferencesThrow. It asserts that running PaymentechRefund with "missing.xml" throws, and that the message is exactly "Can not open preference file 'missing.xml'". Checking the message proves the original error reaches the caller rather than one raised in a finally block or in displayResult. The Collections import drops out and assertThrows comes in. It would also be worth covering an amount like "0.50" still formatting to "50", and a large amount keeping its cents.